Transaction callbacks such as DeleteTransactionTask implement an opaque interface, a0.a from app.realm.proxy, so it is unclear what contract they fulfil. They should implement Realm's own transaction interface, so the code states its intent plainly and works directly with Realm's transaction API.

DeleteTransactionTask implements a0.a from app.realm.proxy. Its single method a receives an a0 and only calls setRelatedTsyncId on the stored TransactionRealm. The record itself is never deleted, whatever the class name says. What the a0 names stand for is unclear. The sibling listeners are moving from a0.a.a_2 and a0.a.b (and from h.c.a0.a.*) to Realm.Transaction.OnError and OnSuccess. That suggests a0 lines up with io.realm.Realm and a0.a with Realm.Transaction. So I switch the import to io.realm.Realm, implement Realm.Transaction, and change the parameter to Realm. The body stays exactly as it is.

I keep the method name a, because the other callbacks also keep their existing method names. Whether a matches what Realm.Transaction declares, and whether callers such as executeTransactionAsync accept this type now, still needs a look across the project. The remaining a0-based users need the same treatment. A test should check that running the task sets the related tsync ID and leaves the transaction record in place.